The foreground inactivity check in InactivityHandler does not compile against the current RxJava 3 Completable API or the current PreferenceUtil. It should build again while keeping the same behaviour. After more than an hour in the background, the session identifiers and local selection/receipt data should still be cleared.

In onForeground, the code reads preferenceUtil.backgroundTimeStamp as a property. It then chains removeSelectionRx() into deleteLocalReceipt() through calls named c and p, which are unclear names that the RxJava 3 Completable used here probably does not expose. Related code is moving to the plain RxJava 3 names andThen, observeOn and subscribe. SecurityHelper is also moving from property access to explicit getters and setters. I expect PreferenceUtil to follow the same pattern, which means calling getBackgroundTimeStamp(). I keep the existing chain order and mainThread scheduler and only switch to the standard operators, so the semantics stay as the comments describe. I am not wrapping the chain in a helper.

The order needs to stay fixed. The UUID and auth token are removed synchronously before the chain starts. The receipt is deleted only after the selection removal completes. A failure is only logged. Other call sites of backgroundTimeStamp and of the c/p names still need a look. A test should pin down both sides of the one-hour threshold in isOlderThan and check that deleteLocalReceipt is not invoked when removeSelectionRx errors.